The slide-in brand menu on the choose-car screen does not follow the finger. When the user drags it to dismiss it, it stays where it is. Letting go past its middle is meant to close it, but the user cannot see or control how far it has moved. The panel should track a horizontal drag pixel for pixel, even when the drag begins on a clickable item inside it, and close when released past its middle.

In MySlideView, the ACTION_MOVE branch of the touch handling works out nextScrollX. It returns early if that value falls outside Min_X to MAX_x, and otherwise just breaks. Nothing ever scrolls the view, so the panel sits still during a drag. The missing step is a scrollTo(nextScrollX, 0) once the bounds check passes. There is a second problem. The intercept path's ACTION_DOWN records starX and starY but not lastX. When a clickable child takes the down, the panel's own down handling probably never runs. The first move this view takes over then measures its delta from a stale lastX, and the panel jumps. Setting lastX = starX on the intercepted down makes the drag start from where the finger landed. I would rather seed lastX there than reshape the interception logic, because the existing thresholds and the release path can stay as they are.

The test should build the panel with one clickable child, so that the down goes to the child. It then drags right in steps from 20 to 420 and asserts getScrollX() is exactly -400, which checks both that the panel follows the drag and that there is no jump at the start. After that it holds still for a few moves, so a fling does not decide the outcome, and releases. The panel should end up GONE. It is worth checking that Min_X lets a scroll of -400 through on the test's layout.